When reading stored events fails partway through the row loop, the query cursor in the event database helper is never closed. Only the database gets closed, so repeated failures leak cursors and their native resources. The cursor should be released on every path, success or failure.

Right now the read method opens a readable database, runs rawQuery inside the try block, and builds EventData objects in a while loop over moveToNext. It closes the cursor only at the end of that try block. If something throws while a row is decoded, for example EventData.parseMap on the blob in column 3, control goes to the catch. The catch prints the stack trace and returns null. The finally block then closes only the db, so the cursor stays open. On Android that holds a CursorWindow and logs finalizer warnings.

I'll declare the cursor before the try, starting as null, and close it in the finally next to db.close(). I need the null check because rawQuery itself can throw, and then cursor is never assigned. The early return null in the catch stays the same, and the finally still runs before it. I could use try-with-resources instead, but the existing try/catch/finally shape with the LOCK synchronization is simpler to keep. A test should force parseMap to fail on a corrupt blob. It should check that the method returns null and that the cursor is closed.